The camera wall screen's wallpaper button only opens the system's generic live-wallpaper chooser, because the app has no live wallpaper of its own. Users who want the "transparent screen" effect on their home screen cannot get it from there. The button should ask the system to set the app's own camera wallpaper directly. That wallpaper shows the back camera's live picture while visible and stops and releases the camera when hidden, so it does not hold the camera needlessly.

Right now onCameraWallClick in CameraWallActivity starts ACTION_LIVE_WALLPAPER_CHOOSER, and the class comment admits the app ships no wallpaper service. The existing test only checks that action. I'll add a WallpaperService whose engine wraps camera.CameraManager. The button will then send ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT naming that service. That opens the system preview for exactly our wallpaper rather than a list the user has to search. The service also has to be declared in the manifest with the wallpaper service interface and its metadata, and I'll check that next. The engine handles onVisibilityChanged. When visible, it calls manager.setPreviewDisplay(getSurfaceHolder()). When hidden and a camera is open, it calls stop, releases the camera and clears manager.camera, so the next visible call reopens it. Keeping the camera open only while visible matters because a wallpaper lives indefinitely. I'll make the engine and its manager public so the test can reach the camera. Errors are caught and printed, matching the activity's style.

The renamed test should pin down the whole path. The started intent carries the change action and a component. That component resolves through queryIntentServices against the WallpaperService interface to exactly one service, which proves the manifest entry. An engine made visible is previewing on its own surface holder. After it goes invisible, the camera it held is released.